In the shop editor, and in the player-facing shop, clicking inside the GUI can misbehave. This happens when you move between pages, add or delete a page, shift-click to remove an item, or place or drag an item and get asked for a price. The same goes for paging or buying in the shop. In these cases the inventory is swapped or closed while the click is still being handled. Items can end up stuck on the cursor, clicks can leak into the new view, or the window can close in an odd state. Every one of these actions should open the next view, or close the editor, cleanly.

Right now every control in the editor's click handler works inside the click event itself. Add-page, delete-page, previous, next and the shift-click removal refresh all call buildAndOpen straight away, and then return. Placing an item, and the drag handler, both call player.closeInventory() inline just after recording the PendingEntry in pendingPrices. The shop GUI does the same for prev and next and for the refresh after a purchase.

Opening or closing an inventory while Bukkit is still dispatching the click or drag event for that same inventory is a known trouble spot. The event has not finished, and the server still has to apply or cancel the click against the old view. Swapping the view underneath it leaves cursor items and slot updates out of sync. The usual fix is to defer the open or close by one tick with Bukkit.getScheduler().runTask(plugin, ...). Once the event has fully resolved, the new inventory opens, or the old one closes. I'll wrap each of these call sites in the same way rather than rebuild the flow. Holding the target page and acting after the handler returns would mean tracking the target outside the listener. The scheduler keeps each change local to its call site, and plugin is already available to the class.

The lambdas capture currentPage and newPage. I need to make sure these are effectively final in the handler. newPage is a fresh local in each branch. currentPage is probably read once near the top of the method, but I'll check that nothing reassigns it. The comment "buildAndOpen clamps the result if it is out of range" still matters here. After a delete, the page count may shift before the task runs, and the clamp covers that.

For the close on item placement, ordering matters. pendingPrices is filled before the close is scheduled, and the close handler clears openEditors. The comment notes that isEditing stays true through pendingPrices, so chat is still routed to the price prompt no matter when the close lands. A player could type a price in the same tick, before the deferred close runs. pendingPrices already routes that message, but I should check that completing the entry while the editor is still open can't re-enter it oddly. The chat message is still sent right away, before the close, which is fine.

A test should check that after each control click the new view only opens after the event returns. The cursor must stay empty and the clicked item must not be duplicated into the new page. After a place or drag, the player should end up with the editor closed and a pending price recorded. The shop GUI should be checked the same way for paging and for the refresh after a purchase.